Confirming a position change can be refused with "行政汇报关系成环" even when there is no loop. This happens when an old sys reporting-relation line still names a parent that the stored position no longer has. The check should follow the position's current stored parent. Separately, a relation change should never be refused for an administrative-parent loop, because it edits only collaboration relations. These false refusals block valid changes.

The confirmchange loop rule probably builds its parent map from the live hbpm_reportingrelation sys lines layered over the stored positions. When a sys line is stale it wins over the stored parent. Take a store where P100's stored parent is P200 but a sys line still says P100 reports to P300. Re-parenting P300 under P100 then looks like the cycle P300→P100→P300 and is refused. The stored position record is the real administrative truth, so the rule should read the parent from hbpm_positionhr, with the bill's own new parents on top, and ignore the sys line for that position. I don't want to just drop sys lines wholesale without checking how they are used elsewhere, and that still needs a look. For relationchange, the rule should only walk teamup links. A bill row whose parent is itself, like pos(300, parent 300), must pass there.

I'll replace the existing loop tests. The first should pin the stale-sys-line case: positions 100, 200 and 300 stored, with P100's parent 200, one sys line 100→300, and a bill setting P300's parent to 100. It expects no messages. The second should show relationchange returns nothing for a self-parented position with an empty store. Other rule suites are being trimmed or adjusted alongside this.